When the inspections list call gets a 401, the client refreshes the bearer token and posts again. It never checks the status of that second response. If the retry also fails, its body is fed to the parser anyway. A parsing failure there is printed and then swallowed, so the download looks like it succeeded. I want a failed retry, or an unparseable listing, to surface as an error to the caller, just as any other non-200 response already does.

Today `listarInspecciones` posts to Inspections/ListInspections. On 401 it calls `tokenCliente.generarBearerToken()`, rebuilds the Authorization header from `TokenCliente.tokenGlobal`, and posts once more. It then reads the body and passes it straight to `formatearInspecciones`, whatever status came back. Inside `formatearInspecciones`, the LISTADO branch wraps the parse and `guardarListadoInspecciones` in a try/catch that only calls `printStackTrace()`. A 401 or 500 from the retry, or any JSON that doesn't fit, therefore ends quietly. The caller sees the method return normally.

I'll check the retry's status right after the second post. On anything other than 200 I'll log it and throw a RuntimeException carrying "Failed : HTTP error code : " plus the status. That mirrors the non-200 handling the method already has, and the same guard belongs in RequestInspectionCliente and RetrieveReportCliente so all three clients agree. I considered looping the refresh, but one retry is the documented contract, and a second failure means the token isn't the problem. In the catch I'll keep the stack trace but rethrow, so `formatearInspecciones` has to declare `throws Exception`. `listarInspecciones` already throws Exception, so nothing upstream changes signature, although callers that assumed success probably deserve a look. The Javadoc needs to describe the new behaviour.

A test should stub a 401 followed by another non-200 and assert that an exception is thrown and the listing is not saved. A second test should stub a 401 followed by a 200 carrying a malformed body and assert the exception propagates.